The main editor panel is hard to read and easy to misuse. The method that returns the status bar is named as if it returned a file dialog. The method that only adds a path to the recent-files list is named as if it opened the file. The resource lookup is called getString2, a name that says nothing. Document levels, file-chooser modes and the action event id appear as bare numbers like 1, 3 and 1001. Names should say what each thing does and values should say what they mean, with no change in behaviour for users.

Today the panel reads every menu, toolbar and title string through getString2. It returns null for a missing key instead of throwing, and callers treat null as "not configured". The keys are built by appending literals such as ".label", ".mnemonic", ".accelerator", ".checkbox", ".action", ".image", ".style", ".actions" and ".tooltip", and several of these literals are repeated at several call sites. getFileDialog returns statusBar. openFile only calls getRecentMenu().addPath with the absolute path. updateExportMenus compares the sheet level to 1 and 3, chooseFile compares its mode to 1, and the startup open builds an ActionEvent with id 1001, with a comment explaining what that number means.

The cause is naming that no longer matches behaviour, plus magic numbers whose meaning lives only in comments. Someone reading SaveAction sees getApp().openFile(targetFile) after a save and reasonably wonders whether the file is reopened. I will rename getString2 to getString, getFileDialog to getStatusBar and openFile to addRecentFile. The key suffixes become named constants. The levels become Level.LOW and Level.HIGH, the save mode becomes FileDialog.SAVE, and the event id becomes ActionEvent.ACTION_PERFORMED. I will also tidy two local names, ss to level and how2 to howToRegister.

I prefer renaming over keeping the old methods as deprecated wrappers. These are internal methods of the application, and the callers are actions in the same project plus the tests, so a clean rename costs little. For chooseFile, I could have kept the JFileChooser.SAVE_DIALOG constant that SaveAsAction and ExportPlainCssAction pass today. But the panel actually builds a FileChooser around an AWT-style setFile API, so the java.awt.FileDialog constant fits better. Its SAVE value is 1, the same as JFileChooser.SAVE_DIALOG, so the existing comparison keeps its meaning. I still need to check what the open path passes for mode. Any value other than save still gets "*.*", but I want it to read as the matching LOAD constant.

The behaviour must not move at all. The suffix constants must hold exactly the old strings, leading dot included, or every menu label and icon silently turns null. Level.LOW and Level.HIGH probably equal 1 and 3, and I need to confirm that in the model, since OpenFileAction stores them through setLevel and updateExportMenus compares them. As before, a level other than those two leaves the export actions untouched. The missing-".style" case in createToolButton still throws on equals and is swallowed by the existing catch, so plain buttons stay plain. Before naming the new method getString, I should make sure nothing in the class or its superclasses already has a getString(String) it could clash with. Because getString2 is protected, any subclass that calls it must be updated too.

Other places change alongside. SaveAction, OpenFileAction and LinkToHtmlAction use the level constants and the renamed status-bar and recent-file methods. SaveAsAction and ExportPlainCssAction pass FileDialog.SAVE. LinkToHtmlAction uses a named SiteManager mode in place of the bare 1. DocumentsTest and EditingTest switch to getStatusBar and addRecentFile. I should search the whole project for any remaining reference to the three old names.

The tests should pin down that nothing visible changed. The frame title still reads "CSS Editor - Untitled" and later "CSS Editor - saved.css". The status bar text goes from blank to "Changed" after an edit and back to blank after save. After a save-as, the saved path is at the top of the recent list. Calling addRecentFile twice puts the latest path first and the earlier one second. Menus and toolbar still get their labels, so the suffix constants resolve to the same keys as before.